In the draw-button handler of TheirActivity, the PaintUploader built for the upload screen is held in a variable named `user`. That name reads as if it held a user, which misleads anyone following the card and uid flow. Rename it so it says what it holds, with no change in behaviour.

In the drawBtn case, the handler creates a PaintUploader, copies in userCardInfo, sets request.qiutaUid from the card's uid and qiutaType to 2, serializes it with JsonUtil.toString, and passes the string to the "/index/upload" scheme. The local is named `user`, yet it is an upload request wrapper. The handler also reads userCardInfo and its uid right next to it, so `user.userCardInfo` reads like a user nested in a user. I'm renaming the local to `paintUploader`, matching its type. A shorter name like `uploader` would work too, but the type name leaves no doubt.

This is only a rename inside one case block. Because the variable is local to the switch block, nothing outside that switch refers to it, and nothing else needs to change. The serialized JSON keeps the same field names and values, since JsonUtil serializes the object, not the local's name. No new test is needed. Any existing check on the upload payload should still pass.